The delete-data confirmation dialog in HapusDataActivity builds its AlertDialog through calls with unclear one-letter names such as e, k, g, h, j and a. These do not match the public AlertDialog.Builder API. That makes the screen hard to read and keep working. The dialog should be written with the standard builder methods, and it should behave the same: same icon, title, message, Cancel and Delete buttons.

Today, when any of the four checkboxes is checked, HapusDataActivity creates an AlertDialog.Builder. It then calls e with the logo drawable, k with the confirm string, g with the are-you-sure message, h with cancel plus a listener that dismisses, and j with delete plus the listener that runs the deletion. Finally a() produces the dialog, which is then shown. The order and arguments make the intent clear: icon, title, message, negative button, positive button, create. I map them to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I leave the listener bodies, the checkbox condition and the show call alone so behaviour doesn't shift.

I'm doing a straight rename instead of restructuring into a chained builder, so the change is easy to review. The same kind of rename is happening across other classes, for example the storage and auth calls in CloudBackupManager. I still need to check which AlertDialog this file imports, androidx.appcompat or the platform one, so the names resolve. A test or manual check should confirm the dialog shows the logo, title and message. It should also confirm that Cancel only dismisses and Delete still runs the deletion for the checked items.